The alert fields adapter no longer lines up with the rest of the generated adapter set. Other adapters have been renamed in this pass, so the title, message, dismiss-action and secondary-action adapters it refers to probably no longer exist under the names it uses, and the module likely will not build. It should use the current adapters for those four fields and behave exactly as before. Title and message keep a buffered, rewindable object reader, and the two actions stay unbuffered. All five names are still written, and a null value is still written as JSON null.

Right now AlertFieldsAdapter reads five fields by index from FIELD_NAMES. The title and message go through AlertTitleAdapter and AlertMessageAdapter, wrapped as obj(true).nullable(), which is the buffered reader those adapters need so they can rewind. The error code goes through NullableStringAdapter. The dismiss and secondary actions go through AlertDismissActionAdapter and AlertSecondaryActionAdapter as plain obj().nullable(). toJson writes all five names in the same order with the same wrappers, so a null property comes out as JSON null.

The renaming pass touches several adapters across the project. Elsewhere, SectionAdapter references become LeaderboardEntryFragmentAdapter, UnsupportedInputAdapter references become TypenameOnlyAdapter, and VerticalArtworkDataAdapter references become ResultEntityAdapter. This file still uses the old names for its four nested adapters, so I point it at the current ones: AlertFieldAdapter for the title, AlertNodeAdapter for the message, DismissActionAdapter for the dismiss action and AlertFieldsAdapter4 for the secondary action. The odd name AlertFieldsAdapter4 is unclear, but it is the adapter that matches this field, so I use it as it stands. I am not renaming fields or restructuring anything. The smallest safe change is to swap the identifiers at both the read and the write call sites.

The key constraint is keeping the wrappers exactly as they are. Title and message must keep obj(true). Those adapters probably scan for __typename and then rewind, like the typename adapters do, and rewind only works on a buffered reader. The actions must keep plain obj(). The errorCode branch, the else -> break@loop exit and the writer.name keys stay the same. I also need to check that each new adapter's type parameter matches the property it reads into, because the model classes are being renamed in the same pass, for example TypenameValue to Node. If the types don't match, the build fails even when the names resolve.

After the edit, I still need to search for any remaining references to the four old names elsewhere in the project. For tests, a round trip of an alert with all five fields present should produce the same JSON. A case with title and message objects that carry __typename should confirm the rewind path still works. A case with every field null should show all five keys written with JSON null values, and reading that back should give five null properties.